The notice recipient picker in NoticeAddActivity has three crash paths. The screen crashes when a user-list load returns nothing, for example after a network failure. It also crashes when the user touches the alphabet side bar before the list has loaded. On some devices the confirm action does not reliably tell when recipients are selected. The screen should survive a failed load and early side-bar touches. Confirming should collect the recipients the user actually checked.

In doInBackground I call loadTeacherByDept, loadStuByDeptAndGrade or loadMasterByDeptAndGrade, depending on role, and chain getUserList() directly on the result. If a loader returns null, which probably happens on a network or parse failure (I still need to confirm that in BaseService), the chained call throws inside the background task. I'll hold the UserInfoJson itself and return null when it is null, otherwise its user list. Null is now a possible value for the list, so onPostExecute has to handle a null result. I still need to check that it does rather than assume it. The side bar's onTouchingLetterChanged dereferences adapter, which is probably only created once data arrives. An early touch is a null dereference, so I'll return early when adapter is null.

The confirm path guards on sortListView.getCheckedItemCount() > 0. Selection is really tracked through each SortModel's state of 1, as the comment says, not through the ListView's checked positions. Those two can disagree, and getCheckedItemCount also depends on the list's choice mode and API level. So I'll guard on sum() instead, which I expect counts models in state 1. I need to verify that sum() counts exactly that. With nothing selected the lists stay empty and the result is still RESULT_OK. Tests should cover a null loader result not crashing, an early side-bar touch being ignored, and the collected entries matching the models in state 1.